In a one-to-one chat, sending a file and then a video close together goes wrong. When the gallery's answer comes back while the file is still uploading, the file's row can show as sent before its message, which carries the file's address, has gone out. A redraw from an older message list can also start the same upload a second time, so the other side may receive the file twice. Each row should show sent only once its message with the address is out, each file should be uploaded and delivered once, and the chat test should cover this timing.

Today the single-chat adapter marks a file or video row as loaded (downLoadMode 1) as soon as S3 reports the transfer COMPLETED. It writes that into the list, stores it with updateChatMsg2 and posts FILE_UPLOAD_SUCCESS, all before the background thread has built and sent the message that carries the URL. So for a moment the row looks sent while its content still holds no address. The send callbacks also set progressBar and msgState visibility from a thread that may not be the UI thread.

The second cause is in setData. When a video is picked, the chat reloads its messages from the database, and that list was read before the file row began to load. setData simply swaps in the new list. The bean that is uploading, with downLoadMode 3, is then replaced by a stale copy. A redraw sees a not-loaded row and can start a second upload, and the first upload's result lands on a bean that is no longer in the list. The fix in the adapter is for setData to keep the held bean when its id matches and it is loading. On top of that, downLoadMode becomes 1 only in onSuccess and 2 in onFailed. The message is then posted to the handler, SUCCESS or FAILURE, after updateChatMsg2, and the views are left to the handler. I prefer this to patching the views from the callback, because the row's state should follow the bean, and the bean is what the list redraws from.

The existing test cannot catch any of this. sendVideo hands the gallery result to the chat right away, so the video is fully dealt with before the file is picked. The file's upload never overlaps the reload. I change the helper into pickVideo, which returns a Runnable that delivers the gallery result. In the group chat the test still calls run at once. In the Bob chat it picks the video, then sends the file, then runs the gallery answer, so the video goes out while the file is still to upload. I also name the file ticket.pdf rather than a text file, probably closer to what people send as a plain file.

The assertion has to look at what the screen holds, not at the database. I walk the lv_chatlist adapter's items, and for every ChatMsgBean with downLoadMode 1 I assert that uploaded(content) holds. That means a row shown as sent must already carry its address. I wait until exactly two such rows exist. uploaded only knew videoUrl, so it now reads videoUrl or fileUrl with optString and checks the prefix against the S3 replacement. It still returns false while the content is not yet JSON.

Duplicates show up on the receiving side. servedAsSent now returns whether the message matched the file, and the loop over Bob's records sums the matches for ticket and harbour. I then assert the sum is exactly 2. A second upload would produce a third matching message and fail this, while a lost one would leave fewer than 2.

There are edge cases to keep in mind. The failure path must leave the row at downLoadMode 2 so it is not counted as sent. The setData merge only keeps beans still loading, so a finished row takes the fresh copy from the database. The video's own upload path in the adapter needs the same onSuccess and onFailed treatment, and I still need to check that the handler's FILE_UPLOAD_FAILURE case shows the retry state.